In maybeSendStats, the local holding the last report uptime is named lastRecPT, which is cryptic and does not match the lastReportUptimeMs field it is read from. It should get a clear name, so the throttle and compare-and-swap logic reads plainly without changing behaviour.

maybeSendStats reads lastReportUptimeMs into a local called lastRecPT. It returns early when nowUptime minus that value is less than REPORT_INTERVAL_MS. Otherwise it tries compareAndSet with the same local as the expected value, and only the thread whose swap succeeds calls sendStats. The abbreviation is unclear, and it hides that this value is also the CAS expectation. Renaming it to lastReportUptime ties it to its field and to the comment that already calls it the last report time. The rename fits the related clean-up of the telemetry logger parameters, such as queue becoming queueSize.

This is a pure rename. The strict less-than check, the CAS order and the single-sender guarantee must stay as they are. The one thing to watch is that the time check and the CAS keep using the same local. If they read the field twice, a racing thread could see a fresher value and the swap would mean something else. Existing tests, if any, should still show a send only once the gap reaches the interval, and one send per interval under contention.